Fragments start up inconsistently: the sign-in phone screen calls AppInjector.inject(this), while other screens use different injector or tracker objects, each called a different way. Every fragment should use one shared startup-tracking entry point, so that startup behaves the same everywhere and is easy to maintain.

Today SigninPhoneFragment calls AppInjector.inject(this) at the top of onCreateView, before the layout at 2131493114 is inflated. The sign-in password fragment uses ComponentInjector, and others use Injector, FragmentInjector, FragmentTracker, DialogInjector or a bare trackFragment(this). That is several entry points for what is probably the same job, which makes the behaviour hard to reason about. I am moving every fragment to a single receiver-style call, trackFragment() imported from unnamed, so the fragment is passed implicitly and this can no longer be passed in wrongly. I could keep the injector objects and wrap them instead. But the other screens are switching to the extension too, so matching them is cleaner.

The call still has to come first, before inflation and before any presenter call, because the existing comment relies on that order. So I keep it at the same spot. The AppInjector import goes away here, and I should check whether anything else still uses it. A test should confirm the fragment is tracked or injected before onCreateView returns its view.